The wall's article-info query in MyWallService writes out its own copy of the subquery that counts which picker of an article the current user is. ArticleService already holds that same subquery. Keeping two copies in step is error-prone, so the wall should reuse the existing definition and stay consistent with the article listings.

When MyWallService fills a wall's article info, it runs a single query. That query selects circle, score, author details and a correlated subquery. The subquery counts the article_pick rows for the same article whose id is at or below the user's own pick id, and returns the count as contribution_no. ArticleService already defines that exact fragment as a private constant, CONTRIBUTION_NO, which starts with its own leading comma. I want one source of truth, so a change in how contribution order is counted reaches both places.

I'll make the constant package-private rather than public. I'll also avoid moving it to a new shared class, since both services probably live in the same package. Then I'll concatenate it right after author_rank, dropping the trailing comma there because the fragment supplies one. The alias p still refers to the article_pick join. A test should check that contribution_no comes back unchanged, including when the user has no pick row.